The view binding classes, including the email verification-code binding, rely on an interface and a lookup helper with unclear names (`a_2` in package `e1`, and `h_2.v` in an appcompat package). This makes the bindings hard to read, ties them to opaque types, and keeps them apart from the standard view binding contract that other code expects. They should implement the standard view binding interface and use the standard child-view lookup. Binding behaviour must stay exactly as it is, including which views are required.

`EmailPinBinding` implements `a_2` and finds each child with `h_2.v(view, id)`. It checks the container, message text, progress bar, `SquarePinField`, hint text and pin button one after another. It sets `id` before each lookup, so a failure can name the missing view. The pin button is looked up only to confirm it exists and is never passed to the constructor. It is unclear what `h_2.v` and `a_2` stand for beyond their use here. They appear to play the roles of `ViewBindings.findChildViewById` and `ViewBinding`, so I will use those standard names directly.

I am not adding a local wrapper or keeping the old helper under a better alias. The same substitution is needed across every binding class: swipe items, the toolbar panel, book cards and others. One standard dependency keeps them all consistent and lets callers treat them uniformly as `ViewBinding`. The lookup order, the `id` bookkeeping and the null checks must stay as they are. The pin button in particular has to remain a required check even though nothing stores it, as its comment says. Silently dropping it would change when `bind` fails.

A few things still need a look. The class must already provide the root accessor that `ViewBinding` requires. The viewbinding artifact must be on the module's classpath. `findChildViewById` must behave like the old helper for nested views, returning null when a view is absent. Other bindings being converted may carry related problems, such as a wrong `R` import.

A test should inflate the email pin layout and check that `bind` returns a binding with all fields set. It should also check that removing the pin button still makes `bind` fail and report that id.